In the 基础数据.结算方式 page, renaming a stored settlement mode that has no mode below it and saving can leave the row's isleaf (明细) flag wrong in t_sys_ext_settle. The detail flag should stay 1 after such an edit, because downstream postings rely on knowing which modes are leaves. I want this behaviour covered by a regression test.

The settlement-mode table t_sys_ext_settle carries an isleaf column. I suspect the save path on the 结算方式 page derives or resets that flag from the row's position in the code hierarchy, or from what the grid holds, rather than keeping the stored value. If so, a plain rename of a leaf such as J141 could quietly flip it. I am not changing production code here, since no other file moves. The aim is to fix the expected behaviour in a test beside the other page tests in BasePagesTest.

The test inserts mode 141 (code J141, name 汇票, isleaf 1) directly through ModulePagesTest.sql and opens the page. It runs the query through SmartBaseController.execQuery on the 基础数据.结算方式_table component and waits for the UI to go idle. It finds the row by extid, selects it, types 银行汇票 into extname and issues 命令:保存, expecting the command to return 0. It then reads the row back with FinancePagesTest.select and asserts both the new name and isleaf "1". The name check matters because it proves the save really reached the database. Without it, an unchanged isleaf could just mean nothing was written.